The navigation callbacks in the issue forecast screen and the sibling screens still refer to the opaque types `d3.B_2` and `d3.z_2` for the nav controller and the graph builder. Readers can't tell what these objects are, and the docs describe casts to a meaningless name. These callbacks should use the real AndroidX Navigation types, so the code reads clearly and type-checks against the library directly.

Today `IssueForecastCreateLambda` holds the activity, a `B_2` called `loader`, a State and a MutableState navigator. Its `invoke` casts the incoming event to `z_2` and forwards everything to `IssueForecastActivity$onCreate$1.invoke$lambda$4`. How the object is used (a controller captured at creation, plus a per-call builder for the nav graph) shows that `B_2` is `androidx.navigation.NavHostController` and `z_2` is `NavGraphBuilder`. Why those names are so cryptic is unclear. I'll swap the imports, the field type, the constructor parameter and the cast. I'll leave the field name `loader` alone so callers and the forwarded argument order stay untouched.

Behaviour stays the same: an event of any other type still throws ClassCastException, and the javadoc should say NavGraphBuilder instead of z_2. The same swap has to happen in the sibling lambdas: AiMechanic, EmissionsPrecheck, Logbook, FindMechanic, and the index-0 branch of `IssueForecastActionLambda`. The target method `invoke$lambda$4` must also accept NavHostController and NavGraphBuilder, so its signature still needs a look. A test should construct the lambda with a NavHostController and check that passing a NavGraphBuilder reaches the target. It should also check that passing another type throws ClassCastException.